Screens that hide the keyboard window ask a holder object for the running input method service. That holder keeps its own registration, separate from the one the keyboard already makes with KeyboardHelper. The two can drift apart, leaving screens with a stale or missing service. There should be one source of truth.

Right now ImeServiceHolder keeps a WeakReference to an InputMethodService. It is set through register and cleared through unregister, and unregister only clears when the same instance is passed. currentService reads that reference. Meanwhile the keyboard already registers itself with KeyboardHelper. That gives two parallel registrations. If a service forgets to call register or unregister here, or calls them in a different order than it updates KeyboardHelper, screens get a null or outdated service.

I'll drop the private reference along with register and unregister. currentService will delegate to KeyboardHelper.imeInstance(), and its signature stays the same so callers don't change. I'd rather have the holder read KeyboardHelper than the reverse, because the keyboard already feeds KeyboardHelper. Any remaining callers of register or unregister will fail to compile, so I need to find and remove them. Whether imeInstance returns null once the service is gone, rather than keeping it alive, still needs a look. A test should check that currentService follows whatever KeyboardHelper holds, including null.